The app should open straight onto a web module: the one named by the launch intent's "ModuleId", or else the first module. Today the launcher only shows the Explore screen when asked and otherwise leaves the frame empty under the app name. The web module screen also has problems of its own. Its title is painted in the action bar's own background colour, so it cannot be read. Its action bar and theme calls do not line up with the ones the rest of the app uses. The module screen should show a readable title, the right back arrow for white or coloured bars in light and dark themes, and a working menu.

The fragment builds its action bar title as a SpannableString from the module name. It sets a ForegroundColorSpan across the whole title, exclusive at both ends, and takes the colour from ColorUtils.ensureOpaque of the ActionBarBgColor setting. That makes the text the same colour as the bar behind it, so the title can't be seen. The fix is to colour the text with ColorUtils.getContrastColor of that background. The span bounds and flags stay as they are, and I'll reword the comment to say the colour contrasts with the bar setting.

The bigger reason to touch this file is that the launcher is about to place a WebModuleFragment in the content frame at startup. MainActivity gains openModule, which passes the id as a "ModuleId" argument, and a showFragment variant that can skip the back stack. From then on every call in this fragment runs on the main path. Several of them don't read as the API the rest of the app uses. The support action bar is driven through single-letter methods (E, z, v, B) whose meaning is unclear. I'll replace them with the standard ActionBar calls: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The theme lookups are also inconsistent. Some use themeManager.getSettings(). Two use appContext.isDarkMode(). The menu code compares themeManager.getMode() with ColorUtils.Theme.Dark. I'll settle on themeManager.getThemeSetting() for the bar colour and themeManager.isDarkTheme() for every dark check. That way the arrow choice and the menu icon choice can't disagree about the theme. I still need to confirm that getThemeSetting and isDarkTheme exist on the theme manager with those exact names, and that getContrastColor is in ColorUtils.

The back-indicator logic keeps its shape. It only applies when the back stack has entries. It picks one of four drawables by whether the parsed bar colour equals Color.WHITE and whether the theme is dark. One edge case matters now. When the module opens at launch, showFragment is called without addToBackStack, so getBackStackEntryCount is probably zero and the custom arrow is skipped. onResume still enables the home-as-up display and the home button. I should check that this combination is what we want on the root screen.

The page-title handler stays the same in meaning. An empty title, or one that starts with "w" plus the web item's guid, falls back to the module title span; anything else is shown as is. Only the call that sets it changes, so the readable colour carries over whenever the fallback is used. Exceptions there are still caught, and ones without a message are still dropped.

Tests should pin down the launch path end to end. Starting MainActivity with a "ModuleId" extra should leave a WebModuleFragment in main_frame. For module 1 the action bar title should read "News", and a module without an address should load its bundled asset page. The existing MainActivity test needs its expected title changed from the app name to the first module's title. Beyond that, the menu should follow the WebView's state. Stop shows while a page is loading and hides after onPageFinished. Back appears once there is history, and choosing it calls goBack. Forward follows. Reload calls reload. Find-next and find-previous should only show when there is a search query. A check that the title span colour differs from the bar colour would guard against the invisible-title bug coming back.